The Meta Integration XML export and the multi-model XML export always write textual information, such as descriptions, into their output, even when the user asks for it to be removed. A "Remove Textual Information" option set to True should produce files that carry no description text. Exported models must still load back correctly. This matters when exports are shared and the descriptions should not go along with them.

Today the single-model export builds its MIRMIXExport from the level of detail only, and it has a comment saying that this is the only option passed. The multi-model export builds its MIRMixManager from the directory and the level only. Neither export reads a remove-text setting, so descriptions are always serialized. The fix is to read BP_REMOVE_TEXTUAL_INFORMATION from the bridge options in both exports. I compare it with BLIB.BOOLEAN_ENUM_VALUE_TRUE's id, so only an explicit True turns stripping on. Then I pass the resulting boolean into the writer constructors. I could filter descriptions out of the model before writing, but that would mutate or copy the model. Letting the writer skip text keeps the model intact and puts the behaviour in one place. It does mean the MIRMIXExport and MIRMixManager constructors probably need new overloads that take the flag. The message catalogs also need the new parameter declared for both bridges.

For the test, I export the sample model at High verboseness with the option set to True. High is chosen because it would otherwise include the most text. The test asserts that the description "A person who buys" is absent and that the file still loads through MIRMIXImport and passes checkModel. The multi-model path is set up with a saved content and directory structure, and its per-content output file must also lack that text.